The cache service has several spots that are harder to read than they need to be, though they behave correctly. The download path declares a local only to pass it along. The map-switching code checks the same null condition twice in a row. The delete task is handed an explicitly built one-element array. The branch that forwards another file's download to the updater copies values into throwaway locals named tmpFileName, tmpUrl and tmpTmpPath. I want these tidied so the code reads plainly, with exactly the same behaviour, intents and extras as today.

This is a readability pass over the service, with no behaviour change. It sits alongside similar tidying elsewhere in the project, such as clearer local names in the playlist manager and the column grid layout manager. In the download start path, `lpath` is declared near the top of the connectivity branch. It is assigned from `cache.tempPathFor(uri)` and then used once, in `cache.setTempPath`. I can pass the result of `tempPathFor` straight into `setTempPath` and drop the variable. The call order stays the same: `tempPathFor` is still evaluated after `dir.mkdirs()`, so nothing shifts.

In the handler that switches cache files, the code already tests `map != null` and then tests it again inside that block. Nothing between the two checks reassigns `map`, so the inner test is always true. I will remove it and move its body up one level. That body sets the eviction and status listeners, merges from `cache` when the two maps differ and `cache` is non-null, assigns `cache = map`, and re-registers under `currentFileName`. All of it stays in the same order, and the file removal and `markNotFound` that follow are untouched. I need to keep the braces straight while flattening so the deletion still sits inside the outer `map != null` block.

The deleter is called as `execute(new String[] { path })`. Since `execute` is probably the varargs `AsyncTask.execute(Params...)`, passing `path` directly builds the same one-element array. I still need to check the deleter's declared type parameter. If it is a `String` task, the two forms compile identically.

The branch that forwards a download to `AudioCacheUpdater` copies `filename`, `uri` and the TO_PATH extra into `tmpFileName`, `tmpUrl` and `tmpTmpPath`, plus an intermediate `tmpPath`. None of these copies are reassigned, so they add names without adding meaning. I will read TO_PATH into a single `path` local and use `filename` and `uri` directly in the three emptiness checks and the three `putExtra` calls. Before reusing the name `path`, I have to confirm nothing named `path` is already in scope in that method, such as a field or an outer local that other code relies on. Java rejects redeclaring an enclosing local, so a clash would show up at compile time. A field with that name would only be shadowed quietly, so that one needs a deliberate look.

Edge cases are limited because every rewrite is value-preserving. Null and empty `filename`, `uri` or path still fail the same nested checks, so no updater intent is sent in those cases. When the original intent carries extras, they are still copied before the three keys are put, so the keys still overwrite any same-named entries.

Nothing outside this file has to change. For tests, I would pin down the forwarding behaviour. When a download completes for a non-current file, the SET_DOWNLOADED intent should go to `AudioCacheUpdater` carrying AUDIO_CACHE_FILENAME, KEY and PATH with the original values. When any of the three is empty, no intent should be sent. A second test should switch cache files and assert that the listeners are attached, the maps are merged and the registry entry is replaced, exactly as before.